The module settings code names the same creation-option flags (description, library, company, photo) differently from layer to layer. Some places use one convention and others use another, and the creation-option UI models use different parameter names again. The result is hard to read and easy to wire up wrongly when a flag is added or moved. I want one consistent naming scheme for these flags across the settings entity, its persistence code, the domain options and the displayed toggles. Stored values must not change: each flag must still be saved as true, false or unset.

Right now the DAO implementation has two statement-binding blocks. The second also binds `uniqueId` at position 1. Both read four nullable Boolean flags from the settings value and bind them to positions 2 through 5 in the same order: description, library, company, photo. It reads each flag through a getter in the `getIsDescriptionEnabled()` style. The flag is converted to an `Integer` temp: null maps to null, true to 1 and false to 0. When the temp is null the position gets `bindNull`, otherwise `bindLong`. The comment at the top states why: an unset flag must stay distinct from false.

The problem is the naming, not the logic. The settings entity is moving to the usual convention for Boolean properties, where the accessor is the `is…` name itself and not a `get`-prefixed wrapper around it. Once the entity exposes `isDescriptionEnabled()` and the matching accessors, the existing `getIs…` calls here stop compiling. So in this file I only switch each accessor call to the new name. The null checks, the ternaries, the temp variables, the column indices and the bind calls stay exactly as they are.

I considered keeping the old getter names by pinning the JVM name on the entity properties. That would leave this file alone, but it would keep the very inconsistency the task is meant to remove. Anyone reading the entity would see one name, and anyone reading the persistence code would see another. Renaming at the call sites is cleaner, and the change is mechanical.

The edge cases are the tri-state values. Null must still reach the database as SQL NULL, not 0. The renamed accessor is called twice per flag, once for the null check and once for the value. That stays harmless as long as the accessor is a plain property read, which it probably is, but I should confirm it on the entity. Column positions must not shift, because the SQL text of both statements is unchanged. I also need to check that the read side of the DAO, which maps cursor columns back into the entity, uses the matching constructor or property names. It probably needs the same adjustment, and so may any other file that touches these accessors.

The rest of the rename spreads outward. In `GetCreationOptions`, the `MDCreationOptions` arguments become `isDescriptionEnabled` and `hasCompanySelection`. The company value keeps its combined condition: `isCompanyEnabled == true` and the company feature flag. The library and due-date arguments keep their current logic. In `GetDisplayedObservationCreationOptions`, `CreationOption.Toggle` takes `id`, `isChecked` and `update` in place of `key`, `value` and `onValueChange`. `LargeDivider` and `ComplexOption` take `id` as well. The id strings such as "DESCRIPTION", "LIBRARY", "COMPANY", "DUE_DATE_DIVIDER" and "DUE_DATE" stay the same, so anything that keys on them keeps working. The option model classes and their UI consumers need the matching parameter renames.

A test should pin down the tri-state persistence. For each of the four flags, insert and then update rows with null, true and false, read them back, and assert that null comes back as null and not as false. A second check should assert each flag lands in its own column, so that a later reordering of accessors cannot silently swap description and library. On the presentation side, a test should check that the toggles still carry the same ids and checked states for a given settings value, and that invoking `update` forwards the new checked value to the matching update use case.